The playlists catalog screen no longer fits the view contract its presenters now use. The presenters and loaders call the view's progress method under a new name, and the per-purpose error-handler and bottom-sheet listener classes this controller wires up are being folded into the shared callback dispatchers. Until the controller follows, the screen will not compile against the updated view interface. The catalog must keep its current behaviour: the blocking wait dialog only on an empty list, playlists loaded on request, and the same group menu actions.

Today the controller overrides onLoadingStarted, which shows the blocking wait dialog only when playlists is non-null and empty, and startLoading, which asks the PlaylistPresenter to loadPlaylists. The loaders elsewhere now call getView().showProgress() instead of showLoading(), so the interface methods are probably renamed. I will rename onLoadingStarted to showProgress and startLoading to showEmptyState, keeping each method body exactly as it is. The name showEmptyState for a method that starts a load is unclear, but it is the name the interface declares. I am not moving logic between the two methods, because a move would change when the wait dialog appears.

In onAttach, the error side of the host event subscription is a BackPressedErrorHandler built with case code 10, and the bottom sheet for a playlist group uses a BottomSheetClickHandler with code 23, this and playListGroupEntry. Those classes are being merged into shared dispatchers. So I will pass an AdDispatcher with 10 and a CallbackDispatcher2 with 23 and the same arguments, and swap the imports. The codes must stay the same, since each dispatcher probably branches on them. Whether AdDispatcher's case 10 and CallbackDispatcher2's case 23 really do what the old handlers did still needs a look.

The subscription lifetime stays as it is: it is added to subscriptions and cleared in onDetach. Other implementers of the playlists view must get the same renames. A test should check two things. First, showProgress shows the dialog for an empty list and not for a populated one. Second, showEmptyState triggers loadPlaylists.